The customer-level filter popup on the commodity sorting screen is out of step with the activity it belongs to. Its click listener subscribes to the wrong customer-type source, expects the wrong list type, and looks up a popup RecyclerView id that does not match the popup layout. The level button should open the two-column grid again, with "全部级别" first.

Today the listener disposes of any earlier query held in levelThread, so a quick second click does not open a second popup. It then creates an Observable from CustomerTypeSource and subscribes with a Consumer of MutableList<CustomerType>. On the main thread it inflates popupwindow_group, looks up groupRecyclerView, puts an "全部级别" entry at index 0 and binds the list through the activity's CustomerTypeAdapter in a two-column GridLayoutManager. I want the listener to use the activity's own subscriber, SortingCommodityMainActivity.CustomerTypeListSubscriber, which probably emits a plain List<CustomerType>. The popup's RecyclerView id is probably "group". I'll keep the lifecycle binding, the io/main-thread scheduling and the dispose-before-requery step exactly as they are. I'd rather not write a new source here, because the activity already owns that logic.

Position 0 must still mean all levels, so I still need to insert at the front. I'll cast the emitted list to MutableList and add to it in place. That only works if the activity's subscriber emits a mutable list. The CustomerTypeList model now has mutable items, which fits, but I still need to confirm what the subscriber actually passes to onNext. If it were a read-only list, the add would throw at runtime. A test should open the popup and check three things: the first grid item is "全部级别", the remaining items follow in server order, and a fast double click leaves only one popup.